When a second config arrives and the app's user agent is set again, the new app name can be appended on top of the previous one, so the string keeps growing. The user agent should always be the web view's own agent plus only the current config's prefix, name and suffix.

Each time the user agent is built, the controller reads the web view's current user agent string and keeps the part before " Mdi Native Shell". That only undoes the previous decoration when the previous prefix and appName produced that exact marker. With any other name, the old decoration survives the split, and the new prefix, appName and suffix go after it. Every config update therefore stacks another name, and the string no longer reflects what the web view reported.

I plan to capture the base agent once, in a new orgUserAgent field, the first time it is needed, and reuse it on every later call. That first read still splits on " Mdi Native Shell", so a marker that is already present is stripped as before. I prefer this to splitting on whatever was added last time, because that would mean tracking the previous name and would still fail if it had changed in between. A test should apply two configs with different app names and check that the resulting agent is the base agent plus only the second name, with no trace of the first.